In AlbumCommentFragment, the adapter is called through methods with unreadable single-character names (ʻ, ʼ). Because ʻ is overloaded, it is unclear which call writes back one item and which appends a page. The calls should read clearly, matching the renames already made in the other album fragments.

Right now the like toggle recomputes likeCnt and calls adapter.ʻ(position, selectedDetail), then notifyItemChanged(position). In onInvalidateListAndMore, status 1 calls adapter.ʼ with the data. Any other status calls adapter.ʻ and then finishLoadMore. Both paths set the view state to content. Which ʻ runs is decided only by the argument types, and the comment has to spell out ʼ versus ʻ. The adapter base probably already exposes descriptive names such as setItem, setItems and addItems, the last two of which AlbumFavoriteFragment and AlbumDetailFragment use. That still needs confirming, including that the two-argument setItem keeps the (position, item) order.

I am switching the call sites to those names rather than adding wrappers in this fragment. Wrappers would only duplicate the adapter API. Behavior must not change: same position, same branch on statusCode == 1, finishLoadMore only on the non-1 path. I'll update the comment to use the new names. A test should check that status 1 replaces the list, that other statuses append and stop the spinner, and that the like toggle redraws only that row.